Code calls `AppResourceConfig.getHandle()` and `getAppResourceBottomSheetDialogStyle()` as functions, but the config only exposes them as properties. Those call sites fail to build. Both the call form and the property form should work and return the same value.

The `AppResourceConfig` companion holds `handle` as a `lateinit var`, set through `setHelperHandler`, and holds the bottom-sheet dialog style as a property. From Kotlin, a property can only be read by name, so a call like `AppResourceConfig.getHandle()` does not resolve. Several places use that call form, so the build breaks. The companion already handles the same problem for `loginActivityTheme`: `getLoginActivityTheme()` returns the property and carries `@JvmName("getLoginActivityThemeCall")`. I'll follow that pattern. `getHandle()` gets `@JvmName("getHandleCall")` and `getAppResourceBottomSheetDialogStyle()` gets `@JvmName("getAppResourceBottomSheetDialogStyleCall")`. Each is a one-line function that returns the property. The renamed JVM names matter because the property getters already claim `getHandle` and `getAppResourceBottomSheetDialogStyle` on the JVM. Without them the declarations would clash.

I'm not rewriting every caller to the property form, because the call form is spread across files and the existing pattern already supports both. The new function reads the `lateinit` field directly. Calling `getHandle()` before `setHelperHandler` therefore throws the same uninitialized-property error as reading the property. I still need to check Java callers, since they would now see both JVM names. A test should confirm that both forms return the same handler and the same style value, and that the class compiles without a JVM signature clash.